Several tests build a wand selection by hand: run "/mine wand", click Position 1 with use(..., false), then click Position 2 with use(..., true). This three-step sequence is copied across test classes and inside Host itself. It should be a single shared step, so that the tests read more clearly and stay consistent if the selection flow ever changes.

Right now MineRulesTest, MineJobsTest and Host.mine each repeat the same sequence. They run "/mine wand", call use with the first corner and false, then call use with the second corner and true. The tests differ in which corner comes first. MineJobsTest deliberately clicks 2 62 2 before 0 60 0, and I need to keep that, because it probably checks that create handles a reversed selection. So a shared helper has to keep the order as given: Position 1 first, Position 2 second. It must not normalize the two corners into min and max.

I'll add a select method with six int coordinates to Host, just above mine, and have Host.mine call it as well. A higher-level "make a mine" helper is tempting, but each test creates mines with different ids, times and follow-up commands, so the selection is the right piece to share. I'll also add a doc comment to moveTo noting that it clears output, since that is easy to miss. No assertions change. The existing tests should still pass, with the same saved block states and the same 27-block creation message.